AdExtra exposes static String-based checks (hasUrl, isInteractive, isInteractiveAd) that always answer false. Any caller gets a silently wrong answer. They should no longer be offered, so a stray use fails at build time rather than misbehaving at runtime.

Today AdExtra has a block of static members that return constants. hasUrl, isInteractive and isInteractiveAd each take a String and return false, whatever they are given. Nothing in them looks at the argument, so a caller that trusts them gets a wrong answer with no sign of it. I prefer removing them to giving them real bodies. I don't know what the correct logic would be, and inventing it would be worse than a compile error. I am leaving isAllowed, isCustomLayout and isExcluded (which take AdModel) and isVideoAd(String) as they are, because those are probably still called and need separate review.

The same cleanup applies elsewhere. SwitchConfig.getSwitchState, ActionConfig's getLimit, getMode, isAllowed and isEnabled, and AdModel.isCloseShown are constant-returning members of the same kind, and I am removing them together. I still need to search for any remaining call sites of every removed name and fix them. The real check is that the project still compiles and that the members I keep behave exactly as before.